Once an AI audio app is set up, the audio-file step that ends model initialization does nothing, so the prompt files the app's manifest names never reach the device's audio folder. Those files should download in the background, and their progress should be trackable, so the prompts can play.

Right now fetchAudioFiles in AudioModel logs a line and then opens two empty withContext blocks, one on the io dispatcher and one on main. Nothing is downloaded, and no observers are wired up. I'll fill in the io block. First it runs CleanUpCoroutine on the model and manifest. Then it hands the manifest to the file repository, which walks every profile's system and conversation prompt voices. For each non-blank URL, deduplicated, it skips files already on disk, writes a PENDING record, and enqueues a FileDownloadWorker tagged with the feature id. The tracker then receives a controller built on that tag's work infos, plus a finished-count observer. Building the work requests in the repository keeps the model thin. The main block becomes a call to ObserverSubscriber, so subscription happens on the main thread. The repository and workManager on featureRepository need casts, and it is unclear why they aren't typed to begin with.

The existing launch test enqueues its own worker by hand. It should instead register a real feature, call fetchAudioFiles with the loaded manifest, and wait until every work item under the tag has succeeded. It then checks that the prompt file in the app's audio folder matches the stub served by the manifest server's stand-in.